The half-serialization utility that operators such as the repeatWhen observable use to emit onNext, onError and onComplete has a name that says little about its purpose. Give it a clearer name across the codebase so call sites read obviously, without changing any signalling behaviour.

In the repeatWhen observer, onNext hands the item to HalfSerializer.emitNext along with downstream, the observer itself and the error container. onError and innerError dispose the other side (inner or upstream) and then call HalfSerializer.drainErrorComplete. innerComplete disposes upstream and calls HalfSerializer.drainComplete. Together these calls make sure that items, the terminal error and completion reach downstream one at a time, even when the upstream and the inner notifier race. The code is correct. The only problem is that the helper's name does not say it serializes signals. I am renaming the helper to SerialSignalHelper and keeping emitNext, drainErrorComplete and drainComplete with the same arguments and the same ordering relative to the dispose calls, so each call site only changes its class prefix.

Other operators probably use the helper too, and they need the same edit. So do the helper's own class file and any Flowable overloads it has, and the tests that refer to the old name. Existing repeatWhen and retryWhen tests should pass unchanged. That includes the race tests, which should still show no concurrent onNext and exactly one terminal event.